An event can end up with one more custom property than the allowed limit, because the limit check lets one extra property through. Separately, two events that differ only in Wi-Fi name are treated as equal and hash identically. Both problems can cause wrong deduplication or oversized payloads.

The validation that warns "too many properties" only fires when properties.size is strictly greater than PROPERTIES_LIMIT. It returns false, probably before a new property is stored, so when the map already holds exactly PROPERTIES_LIMIT entries, the check passes and the map grows past the limit. Switching to >= makes the check reject the add at the limit. I should confirm the call site really checks before inserting; if it checked after, >= would wrongly cap the count one below the limit. The warning text stays as it is.

In equals, the eventAction comparison sits where wifiName belongs, and wifiName is never compared. I'll replace it with wifiName and add wifiName to hashCode so equal objects still produce equal hashes. Dropping the eventAction line is right only if eventAction is already compared elsewhere in equals or is otherwise derived; that needs a look. Tests should pin down that a map at exactly the limit rejects one more property, that one below accepts it, and that events differing only in wifiName are unequal.